When feedback is sent with a log pack and generating the pack file fails, the user sees a "generated failed" toast but their feedback message is silently dropped. The message should still be posted in that case, because losing the user's feedback outright is worse than sending it without the pack.

In internalPostMessage with needPack set, the code subscribes to FeedbackFileHelper.generate. In onNext it uploads the generated file and then posts the message, whether that file upload succeeds or fails. In onError it only shows the toast. So a failure while building the pack ends the flow: upload is never reached, the listener is probably never notified, and the content, contact, path and imageData are lost. This does not match the intent that the pack is optional.

The smallest fix is to call the same upload(content, contact, path, imageData, listener) from onError right after the toast. That reuses the existing post path instead of adding a separate error callback, and the listener then gets the normal result. The Javadoc needs updating to say the message is still posted after a generate error. A test should make generate emit an error and check that the toast appears and that upload runs exactly once with the original arguments. It should also check that the success and upload-failure paths are unchanged.